The settings provider depends on a home-grown supplier interface and wrapping helper. Callers cannot simply hand it a standard Guava supplier or a plain lambda. It should accept Guava's supplier type, and the flag should still default to enabled unless INSTANCE is replaced.

Today SettingsProvider implements ValueSupplier. Its main constructor stores Providers.wrap(delegate), and the no-arg constructor passes an already wrapped DefaultSettings, so that value gets wrapped twice. I want to switch to Guava's Supplier so a lambda such as () -> () -> false works directly. I will use Suppliers.memoize for the stored delegate because it computes the value lazily and only once. For the default, Suppliers.ofInstance fits better than a lambda because DefaultSettings is a fixed value. The double wrap stays but costs nothing. I cannot tell exactly what Providers.wrap did, so any other callers of it or of ValueSupplier still need a look.

One edge case is that memoizing ignores later changes in what the delegate returns. Swapping the flag should therefore go through INSTANCE, which isEnabled reads at call time. The test should check three things. First, isEnabled is true with the default. Second, it becomes false once INSTANCE is replaced with a provider whose value is disabled. Third, the original INSTANCE is restored in a finally block so other tests are not affected.